The paging request types are passed around as bare numbers: 100 means the first page or a refresh, and 200 means the next page. Callers and the code that parses responses each hard-code these values. Readers have to rely on comments to know what the numbers mean, and the two sides can drift apart. The meaning should be visible from the code itself.

In ResultListActivity the first load calls getRetrofitCallBack(100). jsonToList then clears mList only when requestType equals 100 and appends for every type. MainNumberLotteryFragment switches on 100 and 200 in the same way. The only link between the place that sets a type and the place that checks it is a matching literal plus a comment. If someone changes one value and not the other, jsonToList silently stops clearing and duplicates the first page. I'll give the values names on RecyclerViewLoadingManager, since that class issues the callbacks. GET_FIRST_PAGE and GET_NEXT_PAGE can then be used at every call and check site. Local constants in each activity would just copy the same drift problem.

The values themselves stay 100 and 200, so behaviour does not change. I still need to check that nothing else in the project passes literal 100 or 200 to getRetrofitCallBack. A test should pin down that a GET_FIRST_PAGE response replaces mList and that any other type appends to it.